BindDeviceActivity reads colour resources with getResources().getColor(...), which is deprecated. It does this in three places: the confirm text colour of the bind dialog, and the text colour of the unbind/bind button in two states. Similar direct resource calls appear in other screens and fragments. These should go through a single, non-deprecated way of looking up colours, so the screens behave the same across API levels and the deprecation warnings go away. What the user sees should not change.

Right now BindDeviceActivity calls getResources().getColor(R.color.white) for the dialog's confirm text and for mTvUnbind when the "立即绑定" state is shown. It calls getResources().getColor(R.color.theme_color) when the "解除绑定" state is set, although that button is hidden right after. That overload is deprecated and ignores the theme. I want each of these to call getColorValue(...), which probably lives on LoadActivity or a shared base, so the compat lookup stays in one place instead of being repeated at each call site. I could call ContextCompat.getColor inline at every spot, but then the same boilerplate would spread through every screen. A helper is also easier to change later. The other files in this sweep use differently named helpers: getResColor in InitSchoolActivity, and getColorCompat and getStringOrDefault in a fragment. So I still need to check that getColorValue exists with that exact name and an int-returning signature on this activity's hierarchy. If it doesn't, I have to add it.

Nothing else in the logic changes. The button texts, visibility toggles, backgrounds and the non-cancelable dialog all stay the same. The helper must return the same ARGB value the old call did, for both white and theme_color. A test should check that in the unbound state mTvUnbind's current text colour equals the resolved white. It should also check that the dialog config's confirm text colour matches white.